A user on the exam confirmation screen who has too few credits taps "buy credits", finishes the purchase, and is sent back toward sending the exam. By then the app has lost the exam description and the attached picture, and the credits just bought do not show up in the local balance. The user either has to start over or cannot send at all. After buying, the user should land back on confirmation with the same description, exam and picture, and be able to send right away.

Today, when the buy-credits button is pressed in ExamConfirmationFragment, I set MyApplication.setBackToSendExam(true) and finish the activity, then store the selected exam and open BuyCreditsActivity. The description lives in sendNewExamActivity.examDescription and the picture in loadedBitmap. Both are fields on an activity that is being finished, so they are gone when the user comes back. SendNewExamActivity's resume path already expects a sendExamObject holding the description and selected exam, plus a cached image under ExamConfirmationFragment.TAG_CURRENT_CACHE_IMAGE. It only restores examDescription, not the picture.

So before starting the purchase I build a SendExamObject with the description and selected exam and store it through MyApplication. I also put loadedBitmap into ImageMemoryCache under TAG_CURRENT_CACHE_IMAGE. The memory cache is already what the resume check reads, so I reuse it instead of writing the bitmap to disk or passing it through intents, where it may be too large. In SendNewExamActivity I also have to call setExamAttachment with the cached image before the confirmation fragment is rebuilt, so that the fragment can actually send it. The in-memory cache can probably be evicted or lost if the process dies. The existing null checks on the cached file and the selected exam should then skip the resume rather than crash.

The second half of the problem is the balance. After a successful purchase, PaymentInfoActivity has to add each ordered quantity to the matching exam type in the user balance list, guarding against a null list. Otherwise the resumed send still sees too few credits. A Robolectric test should cover the full flow: pick a picture, type a description, run out of credits, buy, return. It should then check that confirmation shows the same exam and that sending succeeds with the picture attached.